The hand-written Moshi adapter for personal-development content DTOs does not build. The fields that hold the String, category, Boolean and Int adapters are set up without a type the compiler can work out, so this module fails to compile. Content, categories and the daily recommendation cannot be parsed or shown until it does. I want the adapter to compile. Decoding must behave as before: nullable fields such as description and durationSeconds still accept JSON null, and id, title and the other required fields still reject it.

The adapter fields call moshi.adapter with a Class, an empty annotation set and a field name. That overload takes a java.lang.reflect.Type, not a Class<T>, so Kotlin has nothing to infer T from. Every one of these fields (stringAdapter, nullablePersonalDevCategoryDtoAdapter, nullableStringAdapter, booleanAdapter, nullableIntAdapter, intAdapter) therefore has no usable type, and that is where the build breaks. The list adapter below them already compiles because it passes the type argument explicitly as List<PersonalDevUserProgressDto>?.

I could copy that style and write moshi.adapter<String>(...) on each call. I prefer declaring each property's type as com.squareup.moshi.JsonAdapter<...>. That keeps the nullability visible at the declaration, which matters here. The category, description and durationSeconds adapters get nullable element types (PersonalDevCategoryDto?, String?, Int?), and stringAdapter, booleanAdapter and intAdapter stay non-null. The existing comments already describe this split. nullableIntAdapter uses Int::class.javaObjectType so a JSON null reaches durationSeconds, and intAdapter uses the primitive type for orderIndex. Because fromJson can still return null regardless of the declared type, the use sites that reject null for id, categoryId, title and mediaType have to keep their checks. I leave them as they are.

Other hand-written adapters in the project probably use the same untyped pattern and still need a look. A test should decode a content payload with null description, category and durationSeconds and get nulls back. It should check that a null or missing id or title fails. It should also run the result through toDomain, so that a null durationSeconds gives a duration of 0 and no progress percent unless the status is COMPLETED.